The widget tip helper's two paths have drifted apart. With an Activity it runs the tip work behind a loading dialog, but the non-Activity branch hands the cached pool a runnable that probably has no working definition. Both paths should do the same widget work. Without a screen, it should refresh the list quietly and show nothing.

Today the Activity branch builds a LoadingDialog around a WidgetTipLoadingTask. The other branch submits a WidgetTipRunnable to ExecutorPools.executeCached, and I need that runnable to exist and do the same work. WidgetClickListener already carries the tip logic, so I'll use it in both places rather than keep a separate loading task. In the Activity case I pass it to LoadingDialog with a fresh Handler, created on the calling thread, so results can be posted back for display. In the background case I add WidgetTipRunnable as a small nested class holding the context and package name. It builds a WidgetClickListener with a null handler and calls onClick(null).

That only works if WidgetClickListener never touches the clicked view and skips all UI work when its handler is null. I still need to read it and confirm both. It takes the package name twice, and I should check what each argument means. Tests should cover two cases. With a non-Activity context, the list refreshes without a crash and without any dialog or toast. With an Activity, the loading dialog appears and runs the same work.